When a profile network request takes too long, the timeout error reaches subscribers on a background thread instead of the Android main thread. Screens that show an error or hide a loader in their error handler can then crash or misbehave, because Android only allows UI changes from the main thread. Every request in the profile API client should deliver all of its results on the main thread, whether success, server error or timeout. The existing 30- and 60-second limits must stay the same. Other API clients with the same call pattern probably need the same fix.

Every method in ProfileApiClient builds its Flowable the same way: the service call, then subscribeOn the io scheduler, then observeOn AndroidSchedulers.mainThread(), and only then timeout, with 30 seconds in most places and 60 seconds for getAccessToken and refreshToken. Because timeout comes after observeOn, it is the last operator before the subscriber. Any signal it sends itself goes out on whatever thread it is running on, not on the main thread.

The trouble is the error path. Normal items and upstream errors pass through observeOn, so they reach timeout on the main thread and go on from there. But when the time limit runs out, timeout creates the TimeoutException from its own timer. Since no scheduler is given, that timer is probably on the computation scheduler, so the subscriber's onError runs on a computation thread. Error handlers in the view layer that touch views would then fail with a wrong-thread exception, and this only shows up on slow networks, which makes it hard to reproduce. A smaller side issue is that the timer also counts the time spent waiting in the main-thread queue, which has nothing to do with network latency.

The fix is to change the order so that timeout sits directly after subscribeOn and observeOn is always the final step. Then timeout watches the raw network stream on the background side, and every signal it lets through or creates is handed to the main thread by observeOn. I thought about keeping the order and passing AndroidSchedulers.mainThread() as the scheduler argument to timeout. That would put the timer itself on the main thread, though, and anyone adding an operator later would have to remember the scheduler argument again. Making observeOn last is the usual RxJava pattern and is easier to keep right. The same chain is repeated in every method, which suggests a shared transformer. I am holding off on that to keep this change a plain reorder, and the identical edit in each method is simple to review.

The timeout durations and TimeUnit stay exactly as they are, including the two 60-second token calls, and so does the subscribeOn placement. Nothing changes for the success path except that items now go through timeout before they are moved to the main thread. For a Flowable, timeout also limits the gap between items, but these Retrofit calls most likely emit once. observeOn brings its own buffer, which does not matter for single responses. Cancellation still flows upstream through both operators, as it did before.

Other API clients in the project probably repeat this observeOn-then-timeout order. I need to search for it and fix them the same way, or the bug remains on other screens. Callers should not need changes, since the return types are the same. Any caller that added its own observeOn to work around this is now redundant but harmless.

A test should use RxAndroidPlugins to replace the main-thread scheduler with a test scheduler and RxJavaPlugins to replace the computation scheduler with a TestScheduler. Give the client a service that never emits. Advance time past 30 seconds and assert that the TimeoutException is delivered only after the main-thread scheduler runs its queued work, not straight from the timer. A second check should confirm that a response arriving just under the limit still succeeds.